Two problems on the question and notes screens. On the question-detail screen, the "more" popup can be opened before the question has finished loading. Tapping favourite, share or report at that point should do nothing: no toast, no screen opening, no crash. Today those entries act on a question that is not there yet. In the notes list, confirming a delete should take the note out of the list straight away, so the user does not keep seeing an entry they just removed. Both should be covered by tests.

The detail activity lets the user open the more popup through right_img as soon as it is created, and the popup's entries are pop_collection, pop_fenxiang and pop_jubao. Those handlers probably read the loaded question (its id, favourite state, share text) without checking whether it has arrived. Before the request returns, a tap can crash, send a favourite toggle for nothing, or start the share or report screen with empty data. The wanted behaviour is simple: until the question exists, those taps are ignored. I would guard the handlers on the loaded question rather than keep the popup from opening, because the popup itself does no harm. Hiding or disabling it would mean reworking its state once loading finishes.

To test this I need a question screen stuck in loading. The base class's silentServer points the app at a local port where nothing answers, so requests hang until it is closed and then fail like a lost connection. I build a fresh SubjectDetailsActivity from the same intent inside that block, open the popup, and tap all three entries. After closing it and settling, the latest toast must still be the earlier "取消收藏成功" and the activity must have started nothing. The taps might also have queued work, so settling after the server closes checks that nothing fires late once the failure comes back.

For the notes list, the delete button item_biji_delete opens a confirm dialog, and deleteque_tv confirms it. After the server accepts, the row probably stays because the adapter is never told. The fix is to remove the item from the RecyclerArrayAdapter when the delete succeeds, not to reload the whole list. The test deletes the only row, confirms, settles, and asserts the adapter count is zero.